ServiceFactory still implements the okhttp3.u49c_2 interface, but that role is no longer wanted from this multi-purpose class. It should stop declaring that interface while keeping all its other roles intact, so the class only advertises the behaviours it is meant to provide.

ServiceFactory is a single class keyed on an Int kind that implements a long list of small interfaces, among them okhttp3.u49c_2, whose name is unclear. I want to drop that interface from the supertype list and leave Shape, PlatformTypefacesWithIntStyle, CreateWeakListener, u68d_2, ObjectConstructor<Any>, ResourceSupplier, ObjectFactory, ModulePolicy, LazyProvider and ValueSupplier exactly as they are. Once the supertype is gone, any override in this class that only exists for u49c_2 would fail to compile as an override, so I need to find that member and either remove it or drop its override modifier, depending on whether anything else still calls it.

The other side is callers. Any place that builds a ServiceFactory with some kind and passes it where a u49c_2 is expected will break, so those call sites probably need a different implementation, which is part of the wider change in other files. The import for u49c_2, if any, may become unused. A test should check that ServiceFactory instances still satisfy each remaining interface for their kinds and that nothing still casts a ServiceFactory to u49c_2.